On the email verification screen, a single tap on "resend" can send more than one verification email. A second email goes out whenever the signed-in user or the app language changes afterwards. Each tap should send exactly one email, and later user or language changes should send none.

The resend handler sets Loading and then collects `userRepo.userIDFlow.combine(appRepo.languageFlow)`, calling `resendVerifyEmail(userID, lang)` inside the combine lambda. `combine` emits again whenever either upstream flow changes, and that emission runs the lambda again. So the collection stays alive after the first send, and every later language switch or user change fires another resend. The existing comment already admits this. The fix is to finish the collection after the first combined value. Putting `take(1)` after `combine` and before `collect` does that: the lambda runs once with the current user ID and language, and then the flow completes and the job ends.

I'm keeping the guard that stops a resend result from overwriting a `Verified` state found by polling. A test should change the language after a tap and confirm that no second resend happens. I'm not claiming the profile test covers this.